When a user is logged out from any activity built on the shared base activity, the app is supposed to wipe the back stack and show only the login screen. Today the earlier screens are still there: pressing Back from login returns to pages that need a session. After every forced logout, login should be the only screen left, with nothing behind it to navigate back to.

In `JYTBaseActivity` there are three places that log the user out. Each one calls `ShareData.saveUser(..., null)`, clears the login info, and starts `NewLoginActivity` with an intent whose flags are set to `FLAG_ACTIVITY_CLEAR_TASK` alone. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is set with it. So the current code just pushes login on top of the old stack, and the activities that needed a session stay reachable with Back. The fix is to set both flags together in each of the three places.

I am keeping `setFlags` rather than `addFlags`, since the intent is new and has no flags to preserve. I am also not calling `finish()` on the current activity, because clearing the task already covers the whole stack and not just this one screen. All three call sites get the same edit. Factoring them into a shared helper would be tidier, but it goes beyond this fix. Whether `NewLoginActivity` has a `launchMode` or task affinity in the manifest that changes this behaviour still needs a look. A test should trigger each logout path, press Back from the login screen, and check that the app exits instead of returning to an earlier activity.